The search repository reads and writes the search history and the hot-search list through the generic `put`/`get` calls on the cache helper. The rest of the module is moving to clearer, type-explicit helper names, and this file should follow. The stored values and keys must stay the same, so existing cached history and hot-search data still load. Clearing history must still work by storing an empty string.

SearchRepository stores two JSON strings in the cache helper, under CacheKey.SEARCH_HISTORY.name and CacheKey.HOT_SEARCH.name. Reads go through `get(...)` and parse with JSON.parseArray into mutable lists of SearchHistoryBean or SearchItemBean. Writes serialize with toJsonWithNulls. Clearing history does not remove the key; it overwrites it with an empty string. All of it runs on Dispatchers.IO. The values are always strings, so I am switching these calls to `putString`/`getString`. That makes the stored type explicit, the same way the fragments now use getLoadService()/showCallback/showSuccess and the adapters use ButtonStyles.buildMarketSpan/styleButton. Which methods CacheHelper actually exposes under these names still needs a check in the helper itself. I am keeping the keys, the serialization and the null-safe `?.let` chains as they are, so behaviour should not change.

One edge case deserves attention. After a clear, `getString` returns "" rather than null, so the `?.let` still runs and JSON.parseArray receives an empty string. That path was already there with `get`. I should confirm what parseArray returns for "", probably null, and whether calling `.toMutableList()` on that result is safe. I will leave that behaviour alone in this change. A test should write a history list, read it back through getHistorySearchList and get equal beans, and do the same for the hot-search list. It should also pin down what the history read returns after clearing. Any other callers of the old CacheHelper methods still need a look.